The `LogTag` methods `withPrefix` and `toString` are hard to read. They use meaningless local names like `s`, `str`, `str2` and `i`, plus needless temporaries, so anyone reading them has to work out what each value means. Rename things so the code explains itself, with no change in behaviour.

Right now `withPrefix(String s)` copies `this.prefix` into a local `str` through a separate declaration and assignment. It returns `s` when that local is null and otherwise returns `str.concat(s)`. `toString` copies `kind`, `prefix` and `name` into `i`, `str` and `str2` and then switches on `i`. Kind 0 gives name(prefix), kind 2 gives "name, prefix", and kind 1 or anything else falls through to `super.toString()`. The logic is fine. The names just hide it.

I'm renaming the parameter to `message` and the locals to `prefix` and `name`, and folding the declaration into its assignment. I'm also switching directly on `this.kind`, since that copy adds nothing. I'm keeping the local `prefix` copy in `withPrefix`, so the null check and the `concat` still read the same value. The case order and the existing comment stay as they are. Renaming a parameter doesn't affect callers. A test should pin down `withPrefix` with a null and a non-null prefix, and `toString` for kinds 0, 1, 2 and some other value.